The battle screen has not kept up with the rest of the game. It still uses the old screen manager's frame counter and character width, old names for the text, tile map and level helpers, and an old name for the profile's store of dropped items. Because of this it no longer builds alongside the other screens. Hiding the app during a battle also has to open the save screen, as it does on the other screens. Battles, cutscene scrolling, blinking prompts, the HUD and loot handling should look and behave exactly as they do now.

The battle screen depends on several outside pieces. It reads the frame count from ScreenManager.getInstance().frame to blink the "press key" prompt (frame % 9 < 5) and to pick the banner animation frame. It divides 260 by Ui.charWidth to count characters per cutscene line. It draws names with Draw.drawOutlinedText. It draws the map with tileMap.drawBackground, then clips to tilemap.width and tilemap.height and loops up to tilemap.layerCount. It sends input to bma_game.onInput, sets bma_game.nextState to 21 and calls paintOverlay. It types cutscene text with MainScene.drawTypedText and adds drops to MainScene.profile.materials. Its hide hook is called refreshView.

The game loop now runs on AppDisplay. That class owns the per-frame counter, named tick, which it increments once per step after the current screen draws. It also owns the static charWidth, set to the width of a wide glyph plus one, so the division in the cutscene code can never be by zero. When the canvas is hidden, AppDisplay.hideNotify calls currentScreen.onHide() on any screen that is not a SaveScreen. The newer screens implement onHide by calling MessageOverlay.openSaveScreen(). BattleScreen's refreshView already does exactly that, so renaming it to onHide is enough to connect battles to the hide path. I don't want a second method that forwards to the first. The body stays the same and only the name changes to fit the contract.

The other edits are renames to match the current names: AppDisplay.getInstance().tick, AppDisplay.charWidth, Draw.drawText (the same call with the same arguments that ResultScreen and GameplayScreen now use), and MainScene.drawMessage. On the map and game side they are tileMap.render, viewWidth/viewHeight, layers.length, bma_game.startLevel, state, drawIrisTransition and profile.resources. I still need to check those against their classes. The loop bound is the one spot where behaviour could quietly change. If layerCount was ever smaller than the array length, looping to layers.length would draw extra layers. I'll confirm the layer array is sized exactly to the layer count. Likewise, state should really be the field that the old nextState write drove. Otherwise the switch to case 21 when Effects is active would land somewhere else.

I'm leaving every number alone. The blink test stays % 9 < 5, scrollSpeed stays 1536, the timer formulas keep their 240 - 100 and 80 offsets, and the -10 end check on the typed text remains an exact match. The comments about truncating division and the Math.min clamp still hold, because only the source of charWidth changes.

The frame counter used to come from ScreenManager, so the blink rate depends on how often AppDisplay steps. The loop aims for about 60 ms per frame with a floor of 5 ms of sleep. That is probably close to before, but it's worth watching. The banner animation uses tick modulo getFrameCount(15), which stays inside the frame range as long as the count is non-zero, just as before.

A test should check four things. Hiding the app while a BattleScreen is current should reach MessageOverlay.openSaveScreen. The prompt should appear on exactly the frames where tick % 9 < 5. For a fixed charWidth and text, the cutscene timer values should match the old formula. After a battle result is applied, the dropped quantities should land in profile.resources under the same ids. A build check across the screens matters just as much, since the Screen interface now requires onHide.